Building an auto-post from a post item no longer compiles against the current response and mapper APIs. The post item now exposes its applauded and reposted flags under is-prefixed accessors, and the comments mapper's entry point for a page of comments has been renamed. The auto-post mapper needs to follow these renames so that flags, counters, author and comments still reach the auto-post as they do today.

AutoPostMapper reads every field off originalPost with a null guard: comment count, applauded, reposted, applaud count and repost count each fall back to 0 or false when the post or the value is null. Comments and author are mapped even when the post is null, with null passed to the mappers. Right now it calls getReposted and getApplauded on OriginalPostItem and mapComments on commentsMapper. The post item's accessors are now getIsReposted and getIsApplauded, and the comments mapper is called through mapCommentPage, as PageResultBuilderA also does. The old names are what break the build.

The fix only renames calls. I leave the null handling, the defaults, and the constructor argument order (repost count before the two flags) as they are. Swapping in the new accessors must not swap the flags either: reposted has to come from getIsReposted and applauded from getIsApplauded. Other callers of mapComments probably need the same rename, and that needs a check. A test should build an AutoPost from a null post and confirm zeros, false flags, and that null reaches both mappers. It should also use a post where applauded and reposted differ, so a crossed wiring would fail.